The help-question loader, like other setting and user modules, still calls the old URL holder and posts events through EventBus's short, unreadable method names. The project is moving to the renamed API URL class and the standard EventBus calls. Until this helper follows, it no longer builds against the updated code, and it stays harder to read than its neighbours.

QuestionListHelper builds its request from ServerUrls.apiBaseUrl plus "v2/help/list?" and sends no parameters. It posts listData through EventBus.a().d(...) in two places. One is onFailure, after clearing listData.list. The other is the end of the success callback, which the comment says runs on every success path, including refusal and parse errors, so the screen always gets a reply. The project is moving to ApiUrls.mainHost and EventBus.getDefault().post(...), as the blacklist, WeChat bind and promotion code already do. So this file needs the same edits to stay consistent, and probably to compile at all.

I keep the change mechanical. The path, the null RequestParam, the lazily created listData and both post points stay exactly as they are. I don't want to change when or how often the screen hears back. I still need to check whether any other callers reference ServerUrls or the short EventBus names. A test should confirm that both the failure path and every success path post exactly one event, and that the URL ends in "v2/help/list?".